After adding or deleting a comment, the comment count passed back for the story is wrong whenever the story has more comments than are currently loaded in the sheet. It should reflect the story's real total, so counts shown elsewhere stay correct.

Today CommentsFragment reports `mCommentList.size + 1` after an add and `mCommentList.size - 1` after a delete. That list holds only the pages loaded so far, and may include a loading row, so on any paginated story the reported count is too small. The comments answer already carries `totalStoryCount`. I plan to keep that total from both page loaders, then pass it up incremented or decremented. I prefer this to counting local rows because no local list can know about pages that have not been fetched. The following `loadData` refreshes the stored total from the server. If the answer has no total, the last known value stays in place. The interface doc must say where the number now comes from.

In NotificationsTest, I am probably moving the notification scenario away from the like call so that bob posts two comments instead. That scenario should still list exactly 3 items, with the badge visible and showing "2". The listing of repeated comments from one user needs checking in that test. I should also add a check that an add on a paginated story reports the server total plus one.